The downloaded-wallpaper record's fields have names that don't say what they hold, and different parts of the app call the same values different things. The gallery adapter should use one clear, shared set of names, so that image lookups stay correct and the code can be followed.

Right now the gallery adapter casts each item to DownloadRecord and reads `path` and `downloadPath` for its two image keys. It checks whether a saved file exists using `fileName`, and if so loads it through `imageCache.loadLocalBitmap` at level 4. Elsewhere, the same values seem to go by other names. The database update service fills `title`, `path` and `fileName` with one file name. The preview activity builds its cache file from `cachePrefix` and `cacheName`. So one record is probably read under several names, which makes the code hard to check.

I'm settling on names that say which image each value keys: `largeUid`, `thumbUid`, `sourceUid`, and `*SavePath` for the directories. Every caller then has to change together. That includes the two wallpaper services, the preview activity, and the update service. The adapter's behaviour must not change. It should still look for the saved file and load it at level 4 by the same value, now called `sourceUid`. A test should insert a record the way the update service does, with all three ids set to the file name. It should then confirm that the adapter finds and shows the saved bitmap.